The theme selector view model currently depends on a generic game presenter. That leaves it unable to act as the presenter the calendar screen needs: it cannot report loading or reveal state, forward close events, or run the calendar's day and month actions. It should depend on the calendar game contract so it can drive the calendar screen.

The factory for ThemeSelectorViewModel fetches five dependencies from one wrapped scope, in constructor argument order. The second one is currently a GamePresenter, taken with getInstance(GamePresenter.class, null). The view model's constructor and its environment field are switching to CalendarGameContract, because the view model is taking on CalendarViewPresenter duties that need the calendar presenter's tutorial flag, shared events and dev actions. So the factory has to ask the scope for CalendarGameContract.class instead. If it doesn't, the type no longer matches the constructor and the build breaks.

I keep the argument order, the local name environment, and the null qualifier as they are. Only the type and its import change, so the other four lookups stay untouched. Something still needs to bind CalendarGameContract in the scope this factory wraps, and I need to check that. The view model also casts environment to CalendarGamePresenter, so the bound instance has to be that class. A test should resolve the view model from a scope that provides CalendarGameContract and confirm that its environment is that same instance.